The methods on the item list view have vague, mixed names. "showOrHideEmpty" reads like two actions when it just sets the empty state's visibility. "addOrRemoveFavorite" is really setting a flag. "showItems" and "addItems" don't say that this screen lists games, or that the second appends to what is already there. Anyone reading the presenter or the screen has to open the implementation to know what each call does.

The view contract should use clear, consistent names: show games, append games, set empty visible, set favorite. Existing behaviour must stay exactly the same, including state replay when a view re-attaches.

ItemListViewState implements ItemListView, so it repeats every method of that contract. Each method follows the same pattern. It wraps the arguments in a command object, such as ShowItemsCommand or AddOrRemoveFavoriteCommand, and passes it to viewCommands.beforeApply. If there are no views, it returns early. Otherwise it forwards the call to each attached view and then calls viewCommands.afterApply. Each command's apply method calls the same view method again, which is how a re-attached view gets replayed state.

The need comes from the names, not the behaviour. showOrHideEmpty takes a single boolean and only sets visibility, so it reads better as setEmptyVisible. addOrRemoveFavorite takes an id and a boolean favorite and reads better as setFavorite. showItems becomes showGames and addItems becomes appendGames, so the call site says what the list contains and that the second call extends it rather than replacing it.

Because this class implements ItemListView, I can't rename anything here alone. The interface has to change in step, or nothing compiles. Every site that calls a renamed method must change too; that is probably the presenter. So must every class that implements ItemListView, probably the fragment or activity that draws the list. I still need to check whether anything else implements the interface, such as test fakes.

Inside this class, each method name appears three times: once in its declaration, once in the forwarding loop and once in the matching command's apply. Missing any one of them is a compile error, so the compiler catches it. I'm deliberately leaving the inner command classes under their old names (ShowItemsCommand, AddItemsCommand, ShowOrHideEmptyCommand, AddOrRemoveFavoriteCommand). They are internal to this class, nothing calls them from outside, and renaming them adds churn without making the public contract any clearer. The parameter names, items, empty, id and favorite, also stay as they are.

Nothing about ordering or strategy changes. Every method still builds the command, calls beforeApply before the no-view check, forwards the call to the views, and calls afterApply. The existing comment about queuing a call made while detached, so it can be replayed later, still holds. This needs care because a rename can tempt me to tidy up the surrounding code, and moving the early return would silently drop detached calls. I also need to check whether any strategy annotations on the interface methods get lost when the methods are renamed there. If they were, commands would stack differently, for example the empty-state toggle piling up instead of keeping a single state.

A test should pin down the replay path under the new names. Call showGames and setEmptyVisible with no view attached, then attach a view. The view should receive showGames with the same list and setEmptyVisible with the same flag. Call setFavorite for an attached view and check the id and flag arrive unchanged. Call appendGames after showGames and check both calls reach a newly attached view, in the order the strategy defines.